The shared dialog listener interface has two hooks named only "first event" and "second event". A reader has to dig into the dialog base class to learn when each one fires. The hooks should be named for the dismiss lifecycle, so that callers such as the tutorial's stage selector and settings handlers read correctly.

Right now Callback declares onFirstEvent and onSecondEvent. Its doc says the firing code decides what they mean. In practice BaseDialog.dismiss calls the first hook once the dismiss begins, before the fade. removeFromParent calls the second hook only after the view is actually taken off its parent. In TutorialController, the stage selector and settings callbacks do their logging and analytics, plus the stage selector's event-bus unregistering, in the first hook and leave the second empty. Nothing in those names tells a reader that this is "dismiss started" rather than "dismiss finished".

I'm renaming the interface methods to onDismissStarted and onDismissed rather than just adding comments, because every call site benefits. The behaviour and timing stay identical. Every implementer and forwarder has to change along with the interface: DialogFactory's wrappers, StageSelectorDialog, RoundEndDialog, GameSceneController, and the comments in BaseDialog and RoundEndDialog. It is a pure rename, so compilation is the main check. A test could still pin down the ordering: onDismissStarted fires before onDismissed, and a repeated dismiss does not fire onDismissed twice.